The IPC provider and its helper utilities are hard to read and easy to break. Overridden provider methods use meaningless parameter names such as paramUri and paramContentValues. Key strings like "class_tag" and "arg_num", and the log tag, are repeated as bare literals in more than one place. If the sending and receiving sides ever spell a key differently, handler dispatch silently fails. I want these spots to read clearly and to share one definition of each key and of the log tag. The behaviour callers see must stay exactly as it is today.

Today IpcProvider's invoke path inserts the ContentValues through s_cpClientFixer and swallows every exception. It then takes the result from the returned URI, past LENGTH_CONTENT_URI, or returns "". On the provider side, insert calls RuntimeCheck.CheckServiceProcess and runs ipcHandle when values is non-null. It appends "/" plus the result to the incoming URI. ipcHandle reads the handler class name from the "class_tag" entry, resolves an instance using a cached Method, and returns instance.handler(...). In IpcUtils, methodCheck writes "arg_num" into the values only in debug mode and only after the method signature checks out. The logic is fine. The problem is how it is written. The parameters carry generic names like paramUri, paramString and paramArrayOfString1, which say nothing about their role as selection, projection or sortOrder. The key names are raw string literals, and onCreate logs with a hardcoded "zzb_ipc" tag while IpcUtils already has its own TAG.

My plan is to rename the parameters to the standard ContentProvider names: uri, values, selection, selectionArgs, projection and sortOrder. I will also rename localUri to resultUri so it is clear the URI is what comes back from the insert. For the keys, I want named constants on IpcHandler, KEY_CLASS_TAG and KEY_ARG_NUM, since that is the type the keys are really about. The log tag will come from IpcUtils.TAG. I could add private constants inside IpcProvider instead. But the sending side that writes these entries lives elsewhere, and one shared definition is the whole point. Finally, ipcHandle's temporary result variable goes away, and it returns instance.handler(values) directly.

The risk is in the values behind the names. KEY_CLASS_TAG must equal "class_tag" exactly, or ipcHandle will read nothing and quietly return "" for every call. KEY_ARG_NUM must equal "arg_num" for whatever reads it. I still need to check whether these constants already exist on IpcHandler or have to be added. I also need to make sure every writer of these keys uses the same constants, which probably means the code that builds the ContentValues before calling invoke. IpcUtils.TAG may not be "zzb_ipc". If it differs, anyone filtering logs by the old tag will lose the provider-start message, so I should look at that value.

Nothing in the control flow should change. The null-values case in insert still produces a URI ending in "/". The empty-className check still returns "". The exception handling in invoke and its fallback to "" stay as they are. methodCheck still returns true without touching values outside debug mode. Renaming the overridden ContentProvider methods' parameters does not affect overriding, so delete, query, update and getType keep their current behaviour.

A test should pin down these points:
- ipcHandle returns "" when the class-tag entry is missing or empty, and dispatches to the handler when it is present under the constant's key.
- insert with null values returns the original URI plus "/", and insert with a handler result appends that result.
- invoke turns a URI no longer than the prefix into "".
- methodCheck in debug mode writes the argument count under the arg-num key only on success, and in release mode leaves values untouched and returns true.